The novel-job tests only reach the chapter list and the top-supporters list through the Compose screens. The older view-based screens for those two lists, the chapter list activity and the reward supporters activity, have no test coverage at all, so a regression in how they load or render data would go unnoticed. I want tests that open each of these screens directly for a given title and check that the expected rows appear. I also want to drop the home-to-details test, which depends on the home screen's row layout rather than on the novel jobs themselves.

Right now NovelJobsTest drives most things through the Compose screens. A details helper launches NovelDetailsComposeActivity with a "novel_id" extra, and one test logs in, launches MainComposeActivity, clicks "Murder at Low Tide", follows to details, checks for "Mystery", then clicks "Chapters" and looks for "Chapter 2: The Witnesses". Another test donates and opens the supporters list from the details screen, expecting "Rita Reader". None of this exercises ChaptersListActivity or RewardSupportersActivity, the view-generation screens, which probably share the same backend calls but render differently.

I'll add two tests that launch those activities directly with a "title_id" extra. This is not the "novel_id" key the Compose screens use, and I still need to confirm that each activity reads that exact key. For chapters, opening title "n2" should show "Chapter 2: The Witnesses", the same row the home test checked. That test doesn't log in, so it also checks that the list loads without a session. If the activity actually requires a session, I'll add a login. For supporters, I'll log in as reader and post supportAuthor for title "n1" with reward denomination "r2", then launch the screen. The assertion is on "1. Rita Reader", because the view list apparently prefixes each entry with its rank. That pins both the ordering and the formatting, not just the name.

I'm dropping the home-driven details test. Its chapter assertion is now covered more directly, and going through MainComposeActivity ties it to the home layout. Dropping it also removes the MainComposeActivity import, and the two new activities need imports. The "Mystery" genre check disappears with the test. I should check whether another test still covers it.